The plus home page shown to users who have not upgraded has fallen out of step with the rest of the plus module. The shared home model now names its fields differently: the upgrade status, the block holding the upgrade info and URL, and the footer tip. The navigator and user-id helpers have also moved. Because of this, the no-upgrade fragment no longer builds. The page must work as before. The second button stays inert at status "2". The balance and upgrade clicks still report the upgrade status. A logged-out user is sent to login. The upgrade link opens when it is present.

Today HomeNoUpgradeFragment reads everything from wPlusModel. It takes `status` to decide whether the footer's second button is disabled. It returns `noUpgradeModel` from getNoUpgradeModel. It passes `status` to the balance and upgrade pingbacks, and it follows `noUpgradeModel.upgradeUrl` when the user taps upgrade. It gets the user id from UserInfoHelper and navigates through PlusNavigator in the `plus.utils` package. The model it reads no longer has those names. The upgraded-home fragment has already moved to `upgradedInfo`, `footerTip` and `upgradeStatus`, and its imports point at `plus.util.PlusNavigator` and `basefinance.common.utils`. PlusStatistics now takes an `upgradeStatus` argument in sendBalanceClick and sendUpgradeClick. So this fragment is the one still written against the old shapes, and that is why it fails to compile.

The fix is a rename pass, not a redesign. `status` becomes `upgradeStatus`. `noUpgradeModel` becomes `upgradableInfo`, which is still typed as NoUpgradeHomeModel, so getNoUpgradeModel keeps its return type and its null handling. The user id comes from BaseInfoUtils.getUserId(), the helper the new DeviceInfo in `common.utils` already leans on. PlusNavigator is imported from `plus.util`. The footer already reads `footerTip`, which the upgraded fragment is also switching to, so that call stays as it is. `buttonTexts` keeps its name.

I could have added a compatibility getter on the model that still answered to `status` or `noUpgradeModel`. The upgraded fragment has plainly committed to the new names, though. Keeping two spellings for one field would invite the two home variants to drift apart again. The balance and upgrade clicks now take the upgrade status as their "mcnt" value, so passing the same field here keeps the reporting consistent.

The behaviour should carry over unchanged. When `upgradeStatus` equals "2", isSecond is true in the footer setup, and onSecondClick returns at once. The balance click still requires a non-empty `balanceType`. It sends the statistic before it checks that the activity is alive, and it opens BalanceSwitchHelper with true only for "1". In onSecondClick, toggleLoading and sendUpgradeClick run before the login check. An empty user id still goes to AccountSettingNavigator.toLogin. A missing `upgradableInfo` or an empty `upgradeUrl` still returns silently after the statistic has gone out. PlusNavigator.toUpgrade still receives payActivity, fromChannel and the URL.

Other places probably still use the old names too. Anything else that calls `getNoUpgradeModel`, or the header and center no-upgrade views that consume NoUpgradeHomeModel, may touch `noUpgradeModel` or `status` indirectly. I need to search the module for the old field names and for the `plus.utils` and UserInfoHelper imports. BaseHomeFragment and the model class itself also need a look to confirm `upgradeStatus` and `upgradableInfo` are declared as I expect.

A test should pin down several things. A model with `upgradeStatus` "2" yields isSecond true and makes onSecondClick a no-op. Any other status reaches sendUpgradeClick with that exact status string. An empty user id routes to login. A null `upgradableInfo`, or one with an empty `upgradeUrl`, never calls toUpgrade. A populated one calls toUpgrade with that URL. getNoUpgradeModel returns `upgradableInfo` and returns null when either the model or the block is absent. The balance click should report `upgradeStatus`, and it should open the switch with true only for balanceType "1".